The inset computation in InsetsTransition is hard to read because its local names say nothing about what they hold. Names such as state_object, block, block_0, scrollFluctuation and view_block, plus a redundant alias of the first child view, hide which value is the top-left offset, which is the host's size and which is the offset at the current scroll position. Anyone checking the gap arithmetic has to trace every value back to where it came from. The names should be made descriptive so the code reads clearly, and its behaviour must stay exactly the same.

Under mode 0 the method casts the target's hostHolder.node.value to ScrollState and, if the scroller can scroll, packs offsetAt(0L) into a long. It splits that long into delta_left from the high 32 bits and delta_top from the low 32 bits, each clamped at zero. It then reads the host bounds from ViewBounds.of(...).bounds(), converts scrollPosition into a pair of float bits, packs offsetAt at that position, and takes delta_right and delta_bottom as the far bounds minus that offset, also clamped at zero. The container branch and the progress path both take the first child and compute the four gaps from its left and top and from the container's width and height minus the child's right and bottom.

There is no bug in any of this. The trouble is the naming. "block" and "block_0" don't say that one is the top-left offset and the other is the offset at the current scroll position. "scrollFluctuation" is misleading, because the value is the host bounds that the far gaps are measured against, not anything that fluctuates. "state_object" is vaguer than its type, and the pattern of View view followed by View view_block = view is a pointless alias.

I plan to rename only the locals: scrollState for the cast state, topLeft and bottomRight for the two packed offsets, hostSize for the bounds, and child for the first child view, with the alias removed. I'm choosing plain renames over a shared helper for the four-gap child computation, even though that computation appears twice. The two copies sit in different phases, onStart versus progress, and the comment stresses that the gaps are measured again on each progress call. A helper would be a structural change, and the aim here is readability with nothing else touched. I'm also leaving the delta_* fields and scrollPaddingEnabled alone, since they are probably read elsewhere in the class and renaming them widens the scope.

The edge cases are all about keeping semantics exact. The assignment inside the if (scrollPaddingEnabled = scrollState.scroller.canScroll) has to stay an assignment. The shifts and masks must keep the same order: >> 32 for the horizontal half and & -1 for the vertical half. The float-bits repacking of scrollPosition, including the 0xffffffffL mask, must come through unchanged. Dropping the view alias is fine because getChildAt(0) is still called exactly once in each block. Each new name also has to stay unique within its scope. That matters in the progress path, where delta_* are locals declared just above the child block.

The same kind of cleanup is going into SettableFuture at the same time, where "future" becomes "completer" for a FutureCompleter. Nothing outside these method bodies depends on local variable names, so no callers need to change.

For tests, an existing or new unit test should pin the numbers. One case is the top-left pair 5 over -3, which must give left 5 and top 0. Another is a container of width 100 with a child whose right edge is 90, which must give a right gap of 10, while a child reaching 110 must give 0. A scrollable state whose bottom-right offset falls short of the host size should yield positive right and bottom deltas, and when all four gaps are zero the insets must pass through untouched. Since only names change, these results should match before and after.